Tests can interfere with each other: a reply to one test's network call can arrive late, during the next test, whose fake server no longer knows the session. That can wrongly open the login screen or break the next test. Each test should end with its own calls finished or dropped, so no stray reply reaches the following test.

Right now the @After hook in AppTestBase, letRepliesLand, takes OkHttp's Dispatcher from OkGo's client and waits through await until the running and queued call counts both reach zero. That waits for calls to finish, including any made while it waits. Suppose a call hangs, or a reply triggers another request. Then the test can block until await gives up, or a reply can still be handled on the main looper after the test ends. The following test then picks it up. Its server has forgotten the session, so a 402 can start LoginActivity and break that test.

I'd rather cut the calls off than wait for them. I'll cancel everything on the dispatcher, then run the main looper for 200 ms through idleFor, so any posted callbacks, including cancel errors, are handled within this test. The Dispatcher import then goes away.

Other tests probably need cleanup too. For example, ConsultBase should destroy the SocketService it builds, so nothing from it runs on into the next test. A test can check this: after a test that leaves a call open, the next test should start with no LoginActivity opened.